The date-picker rotation check in ActivityLeadWalkinTest lives in its own test. That test signs in again and navigates to the walk-in list from scratch, repeating what the test before it already does. The rotation scenario should instead continue from the walk-in list that earlier test reaches, so the setup is not duplicated.

The test that ends by asserting that Harness.top(main) is an ActivityWalkinListFragment, and that rows 5 to 7 of walkin_listview read "Asha Rao", "23", "are", already leaves the app on the walk-in list. theDatePickerOutlivesTurningThePhone then signs in again with Harness.signIn(), calls ActivitySteps.openActivity(main, 0) and clicks R.id.Walkin only to reach that same screen before it taps add_walkin_cardview. That setup is a duplicate, and probably a slow one, since it repeats a full sign-in.

I will fold the rotation steps into the end of the earlier test. I will remove the closing brace, the @Test annotation, the method signature and the three setup lines, and leave a comment saying the phone is turned while the date picker shows and the picker comes back. The steps from add_walkin_cardview onward stay the same and now run against the same main. I need to confirm that the list screen still accepts the add_walkin_cardview click after the assertions, and that Harness.settle() is enough for the add form to appear.

The trade-off is that a failure in the list assertions now stops the rotation check from running at all. A separate test that calls a shared setup helper would avoid that. I am accepting the coupling here because the two flows share one path through the app. The merged test still has to pin down that the picker is showing again after the turn.